When point mode is enabled in the offer wall, tapping an incomplete campaign does nothing. Nothing opens, in both the normal campaign list and the social list. Users with points turned on cannot start a campaign, for example a web campaign, so they cannot earn its reward. Tapping an incomplete campaign should open its bridge page whether or not points are enabled, just as it does when points are off. Clicks on completed campaigns should keep their current behaviour.

In CampaignOnItemClick, a tap on a normal-list campaign first checks getIsComplete(). If the campaign is not complete, the handler calls requestOpenWebviewBridge with the campaign's fields, only when pointEnable is false. This path also passes getRewardItem(). So with points on, an incomplete campaign is silently ignored. The call already takes pointEnable as an argument, which suggests requestOpenWebviewBridge is probably meant to deal with point mode itself. The guard in the caller looks redundant at best and wrong at worst.

I could special-case certain badge types under point mode. The complaint is general, though, and the bridge already receives pointEnable. The simplest correct fix is to drop the `if (!pointEnable)` guard and always make the call with the same arguments. The completed branch stays untouched. The comment should lose its "nothing opens" remark but keep the note that this path passes the reward item. I still need to look at requestOpenWebviewBridge to confirm it behaves sensibly when pointEnable is true. I have no evidence it does anything different in that case.

SocialCampaignHandler has the identical guard, and it always passes null as the reward item. It needs the same removal so the two lists stay consistent. For a test, I'd add a web campaign with badge type 3 to the fake server and open the offer wall from the shop. I'd wait for the adapter count to reach one, then set the parser's point-enable flag to true and click the first list item. The test should assert that the next started activity is not null and that it targets ApBridgeActivity. That pins down the exact case that currently opens nothing.